The generated view binder for the H5 product detail screen does not plug into Butter Knife. It implements an interface with an unclear name and a single-letter method instead of Butter Knife's binder contract. Its view finder and click listener types also come from an unclearly named local package. The other screens' binders have the same package problem. The library's bind call should find this binder and run it, so the screen's views and click handlers are wired up. All binders should rely on the library's own types rather than look-alike local copies.

Today the binder for H5ProductDetilActivity implements `ae<T>` and exposes its work through a method called `a(ViewFinder, T, Object)`. It takes `ViewFinder`, `ClickListener` and `ae` from a package named `unnamed`. Inside, it does ordinary binding work. It creates the `Bindings<T>` holder and looks up each view with `findRequiredView` and `castView`. It stores the clickable views on the holder (`likeClickView`, `followClickView`, `collectionClickView`, `shareClickView`, `sendCommentClickView`, `backClickView`, `rightTextClickView`). For each one it installs a listener whose `doClick` forwards to `target.doClick(v)`, `target.onclcikBack()` or `target.onclickRight()`.

The problem is the contract, not the body. Butter Knife locates a `$$ViewBinder` class for the target and drives it through its own `ViewBinder` interface and `bind` method. A class that only implements `ae` with a method `a` probably fails that cast or is never invoked. Either way, none of the fields or click handlers on this screen get wired. The other binders already implement something called `ViewBinder` with a `bind` method, but it still comes from `unnamed`, so they have the same mismatch one level down. This screen is the odd one out and needs the interface and method name fixed as well as the imports.

I will point the imports at Butter Knife's internal types: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. I will rename the override to `bind(Finder, T, Object)` returning `Unbinder`. The body stays as it is. `findRequiredView` and `castView` are called the same way on `Finder`. Each anonymous listener still overrides `doClick(View)`, which is the abstract hook on the library listener, so the click routing needs no rewrite. I could keep the local `unnamed` types and add an adapter to the library interface. That would leave two parallel copies of the same contract, though, and every binder would still need touching. Using the library types directly is simpler. It is also the same move the other binders need.

There is one behaviour question to check. The library listener ignores a second click that arrives before the first has been handled. Whether `unnamed.ClickListener` already did that needs a look. If it did not, rapid taps on like, follow, collection, share or send-comment will now collapse to one call. That seems desirable for toggles and for sending a comment. In DesignerPlatformEvaluateActivity's binder there is a comment saying clicks go straight to submit and any debouncing happens inside submit. That comment should be reread against the library listener's behaviour.

Beyond this file, every binder importing from `unnamed` must switch together. That includes CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity, SetTopInformationFramget and probably others. Otherwise some screens keep the broken contract. The helper holders, such as `Bindings<T>` and `createBindings`, probably need no change. They only need to keep returning something that is an `Unbinder`. Once nothing references the `unnamed` package, it can probably be removed, but I will search the project first.

A test should bind H5ProductDetilActivity through Butter Knife's normal entry point. It should assert that the binder is an instance of the library `ViewBinder` and that every required field is non-null. It should also check that clicking `ll_like` reaches `doClick` with that view, `returnBack` reaches `onclcikBack`, and `toolbar_right_tv` reaches `onclickRight`. After calling `unbind`, the fields should be cleared and the stored views should no longer hold a listener. A second quick tap on one of these views should show whether clicks are debounced.